The coupon list only ever shows its first page, so users with more coupons than fit there can never reach the rest. Scrolling to the end of the list should fetch the next page of coupons for the currently selected status and append them to what is already shown.

CouponListViewModel already has a request that loads coupons for the current state and tracks it in compositeDisposable, but nothing asks for later pages. I'm adding a load-more call that asks getAppCoupons for the selected status, curPage + 1, and a limit of 5. It goes through the same applyUnpackTransform path and the same ExceptionConsumer. The results go to UiUpdateConsumer with kind 4, which should stamp the new coupons, append them, and move curPage forward. That matches how the paper-memory, plan and topic lists page through shared dispatcher objects, so I'm not writing a one-off lambda. ActionDispatcher kind 12 in doFinally should stop the loading indicator whether the request succeeds or fails.

Edge cases: curPage has to move forward only when the consumer actually gets a non-empty page. An empty page must leave it unchanged so the end of the list is stable. The status sent has to be whatever state holds at the moment of the call. I still need to look at whether kind 4 and kind 12 really carry those meanings. I also need to check that the fragment's load-more listener calls this method. A test should check that a second page is appended and not replacing the list, and that curPage advances by exactly one.